The new-fine push notifier no longer builds against the current push and notification APIs. Push handlers now receive pushes through `dispatch`. Channel notifications and bitmap loading take differently named parameters. Several notification types have moved or been renamed. Until the notifier is brought in line, new-fine pushes cannot be delivered through the app's dispatcher. The end-to-end tests that deliver each push kind to the messaging service cannot run either. The notifier should show the same notification and report the same analytics as before.

Today `NewFinePushNotifier` overrides `onPushReceived`, but the `PushHandler` interface in `push2` now declares `dispatch(context, payload, pushSystemId)`, and `PushAnalyticsTracker` already implements it. I rename the override and keep its body. `showNotification` is called with `configure`, `id` and `onDismiss`. The expire-discount handler shows the current parameter names: `builderProvider`, `id` and `resultHandler`. `BitmapLoader.loadBitmap` now expects `successCallback` and `errorCallback` instead of `success` and `error`.

The builder lambda needs care. The current block calls `applyBigPicture`, `setTitle` and the rest on an implicit receiver. `builderProvider` instead hands the builder in as a parameter, as the expire handler's `{ notificationBuilder -> ... }` shows. I could rewrite every call with an explicit name. I would rather wrap the unchanged body in an anonymous function taking a `NotificationBuilder` and run it on that builder, so the bitmap branch and the chained calls stay exactly as they are. That means importing `NotificationBuilder`.

For the renamed types I use import aliases rather than touching every use site, which matches what the expire handler does. `NotificationDriverLicenseSearchInfo` and `NotificationVehicleSearchInfo` take the old names, and `NotificationModelController` becomes `ModelController`. The formatter is less clear. Number formatting probably now lives on `app.storage.CarsRepository`, so I alias that to `TransportNumberFormatter`. I still need to check that the methods the notifier calls exist there with the same signatures.

The new `PushKindsTest` should pin this down. A new-fine push sent through the messaging service should produce exactly one posted notification. A failed photo load should still post it without a picture and report the error. A disabled channel should post nothing.